When Android recreates the medical-by-archive list screen after process death or a configuration change, the list fragment comes back without its archive id and title. It then fails instead of reloading the same archive's records. The fragment should survive a restore with its inputs intact.

Today MedicalByArcIdListFragment takes arcId and title as primary constructor parameters and holds them in private vals. The fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so a restored instance cannot be built, and even if it were, the values would be lost. requestClient filters every page by arcId, so the fragment is useless without it. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same two parameters, so existing call sites keep compiling. That secondary constructor writes both values into the arguments Bundle, which the framework saves and restores.

I read arcId and title back lazily from requireArguments(). The lazy read happens when the values are first used, after arguments are in place. An onCreate override with saved state, as the referral and visits detail fragments use, would only suit fields set from outside through a builder. Here the constructor already owns the values, so arguments fit better. VisitsPatientFragment and CheckListByTypeFragment get the same treatment. A test should recreate the host activity and check that the restored fragment still requests pages for the same arcId.